The live screen's hot-region setup code is hard to read and maintain. It builds its ViewPager adapters and sizes its label rows through helpers whose names give no hint of what they do: a single-letter adapter class and a single-letter dimension extension. Anyone touching this code has to go find those helpers to know that one wraps a fragment list as a pager adapter and the other converts dp to pixels. The code should use the library's descriptive names for these helpers, matching how other screens, such as the ranking activity, are being tidied. Behaviour must stay exactly the same.

Today `loadHotRegionList` builds one fragment per live type and sets `binding.vpLive.adapter` to an `e(...)` wrapper around that list. It then fills `llLabel` and `llLabel2` with inflated tags, each with a width of -2 and a height of `30.a()`. When there are more than 4 hot regions it sets the `vpHotRegion` height to the `dp_128` dimension, otherwise `dp_56`, falling back to `128.a()` or `56.a()` when `activity` is null. Finally it assigns another `e(...)` adapter and resets the indicator to page 0. The logic is fine. The problem is that `e` and `a` are meaningless names imported from `com.drake.engine.adapter` and `com.drake.engine.utils`.

The fix is to switch those imports to `FragmentPagerAdapter` and `dp` and rename each call site. I am renaming in place rather than adding local aliases or wrapper functions. The ranking activity is moving to the same `FragmentPagerAdapter` and `withArguments` names, and a project-wide rename keeps every screen consistent instead of hiding the short names behind another layer. This file already uses `withArguments` and `Post` by their full names, so only these two imports need to change.

The thing to be careful about is that the renamed symbols are really the same functions. `FragmentPagerAdapter(list)` has to accept the same fragment list and behave the same way as `e(list)`. `30.dp()` has to return the same pixel value as `30.a()` for the layout params and the height fallbacks. If the library's `dp` returned a different type, or took its context differently, the `LinearLayout.LayoutParams` constructor or the `height` assignment would break. I will confirm the signatures when I build. It is also worth checking that no other file still imports `e` or `a` once the rename is done elsewhere. The other files in this rename also switch `statusbar` imports to `com.drake.statusbar`, so I should probably look for any remaining old package references too.

Since nothing should change, a test is mostly a regression check. With more than 4 regions the hot-region pager should be 128dp tall, and 56dp otherwise. Label rows should be 30dp tall. Both pagers should get adapters whose page counts equal their fragment lists, and the indicator should start at page 0 after loading.